Every Robolectric test class that talks to the local stub API server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. One class even starts the server differently from the rest. I want one shared, declarative way for a test class to get the tourist-session server, so the tests stay short and consistent.

Right now CountTest, like ConvertedFilesTest, DocumentDetailTest, ToolBoxTest, ArMeasureTest, AreaPhotoTest and IdentifyTest, keeps a static LocalApiServer. It calls TouristSession.start() in @BeforeClass and server.stop() in @AfterClass. PageToWordTest calls LocalApiServer.startForApp() instead, so its server setup drifts from the others. Each copy is a chance to forget the stop call or to pick the wrong starter. JUnit 4 already provides @ClassRule for class-level lifecycle. So I'll give TouristSession a nested Server rule that does the start in before and the stop in after. Each test class then declares a single public static final field with @ClassRule. I won't write a base class, because several tests already carry their own @Rule fields and runner annotations, and a rule composes with those more cleanly.

Besides this class, every other test using the old pattern needs the same swap, and their stubserver and BeforeClass/AfterClass imports go away. PageToWordTest also gains a TouristSession import. I still need to check whether its earlier startForApp behaviour is covered by the shared rule. The rule has to stop the server even when a test fails. The existing tests are what pin this down: each should still reach the stub server and pass unchanged.